The notes-and-quotes pager on the home screen page does not build against the standard AndroidX fragment library. Its adapter and its two fragments extend classes with unclear names and override members like `D`, `E` and `c`. The adapter also never says which fragment belongs on which page. Several helper imports point at packages that no longer hold those classes. I want this page to compile against the regular Fragment and pager APIs, showing quotes on the first page and notes on the second, so the launcher's home screen can be built and run again.

Right now `PageAdapter` extends `androidx.fragment.app.y`, and its only member is `c()`, which returns 2. `NotesFragment` and `QuotesFragment` extend `l_2`. They override `D(Bundle)` and `E(LayoutInflater, ViewGroup, Bundle)`, read a field `i`, and call `o()` and `l()`. `NotesFragment` also stores the result of `l()` in a field typed `androidx.fragment.app.o_2`. None of these names means anything in the public AndroidX API. The launcher activity is now a plain `FragmentActivity` using `ViewPager`, so this page has to speak the real API. Judging from how they are used, these members probably map as follows: `D` to `onCreate`, `E` to `onCreateView`, `i` to `getArguments()`, `o()` to `getContext()`, `l()` to the fragment's manager, and `c()` to `getCount()`.

The adapter problem goes beyond naming. A `FragmentPagerAdapter` must supply the fragment for each position, and the current adapter only reports a count. I will add `getItem`, returning a new `QuotesFragment` at position 0 and a new `NotesFragment` otherwise. Returning a fresh instance on every call is fine, because `FragmentPagerAdapter` only asks for an item when it has no fragment for that position. I will keep the single-argument `super(fm)` constructor so the adapter's construction stays the same. The alternative is a hand-written `PagerAdapter` that inflates views directly. That would mean pulling the fragments apart, and both fragments already build their whole view in `onCreateView`, so subclassing `FragmentPagerAdapter` is the smaller and more faithful fix.

For the manager I will use `getParentFragmentManager()` rather than the deprecated `getFragmentManager()`. `NotesFragment.fragmentManager` becomes a plain `FragmentManager`, which is the type the custom keyboard's constructor takes. `QuotesFragment` calls the same method but discards the result. I will keep that call rather than quietly drop behaviour while renaming.

The imports need the same cleanup. `HexFormatter`, `NotesState` and `Preferences` now live in `util`, `IconSize` lives in `model`, and `AppInfo` lives in `u4`. `BasePage` and `ViewHolder` stay in `app.core`. The text helper is now `styleText`, with the same argument order: view, size, shadow colour, hex colour string, typeface and style. So the two call sites only change their name. The notes call keeps its final argument of 1 and the author-name call keeps 0, and the existing comment explains that difference. The `android.support.v4.media.b_2.h` call that sets the "add note" text has an unclear name. It is outside what I need to touch here, but it still needs a look before the file fully compiles.

For edge cases, both `onCreate` methods already return early when there are no arguments. I will keep that guard by checking `getArguments()` for null. `getContext()` can be null before attach, but `onCreateView` runs after attach, so the `context` fields should be set by the time they are used. Both fragments read `Launcher.instance` for screen sizes, so they still depend on the activity setting that static before the pager builds its pages. The activity's `onCreate` does set it first.

A test should check that the adapter reports 2 pages and that position 0 yields a `QuotesFragment` and position 1 a `NotesFragment`. It should also confirm that each fragment creates its view both with arguments and without them, with no crash. Finally, the note-prompt text should get style 1 and the author name style 0 through `styleText`.